On the payment screen's customer search, if one search finds a member and a later search finds no one, the earlier member's row stays in the result list under the "no member" alert. A cashier can tap that stale row and attach the wrong customer to the sale. After a search with no match, the list should be empty and the count text should show zero members.

In CustomerSearchHandler the empty-result branches only show an alert. For the four-digit search that is the timeout alert asking for eight digits. For a full number it is ActivityCustomerAlert with resultCode 6600. Neither branch refreshes the adapter or the count text, so both keep whatever the previous search put there. memberList itself is filled from the query, so it really is empty. The screen just never sees it. I'll call screen.refreshSearchResults() in both empty branches, before the alert or intent. That way the same path the match branch probably uses redraws an empty list and the "0명" title. Writing an empty-list helper just for these branches would risk the count text and adapter drifting apart. I still need to check that refreshSearchResults reads from memberList and handles an empty list without trouble.

The test in ActivityCustomerTest opens the payment screen and then the customer search. It searches "5678" and asserts one child row in resultRecyclerView. Then it searches "4444", a number with no match, and asserts zero rows and the title "회원이 0명 검색되었습니다.". The looper has to be idled after each click so the handler's result reaches the view.